When the adapter's data is replaced through setData, the ViewPager2 keeps showing the old fragments instead of new ones for the new items. Each call to setData should produce freshly created pages that reflect the new data, so that screens relying on this base adapter stay in sync.

Right now BaseFragmentAdapter extends FragmentStateAdapter but overrides neither getItemId nor containsItem. The defaults treat the position as the ID, so after setData clears and refills the list and calls notifyDataSetChanged, position 0 still maps to ID 0. The adapter concludes the fragment already exists and reuses it, and the stale page stays on screen. FragmentStateAdapter's contract requires that if getItemId is overridden, containsItem must be overridden too. Otherwise, fragments for removed IDs are never cleaned up.

I'll keep a parallel list of IDs drawn from a monotonically increasing counter that is never reset. Each setData therefore hands out IDs no earlier load has used, which forces recreation. I'm not using hashCode or equals on T, because T is generic and may not implement them meaningfully. A test should check that IDs change across two setData calls with equal data, that containsItem returns false for the old IDs, and that a null list yields an empty adapter.